The API manager factories build their date-aware Gson with an opaque `e_2` type imported from the Gson package. It is unclear what that type is, and it makes the setup hard to read and maintain. The factories should use Gson's real builder type so the code is clear and consistent across them.

In DynamicImageApiManagerFactory the constructor builds its Gson by passing the parser_hsbc DateFormatterFactory output, a fresh `e_2` instance and `Date.class` to `f_2.b`. That Gson is then handed to `GsonConverterFactory.create` on the Retrofit builder. The `e_2` import from `com.google.gson` has an unclear name. It sits exactly where a GsonBuilder is expected, so I am swapping it for `GsonBuilder`. Only the type name changes. The date formatter and `Date.class` arguments stay as they are, and the Retrofit builder chain stays as it is. Introducing a local wrapper instead would only add another indirection.

The same pattern repeats in the other factories (EShop, Cassio, SharePiont, Recommendation, Instalment) and in RewardTrackerMockService. They all need the same swap, and any comments that mention `e_2` need updating too. The Instalment factory also uses unclear Retrofit and converter names, which I am replacing with `Retrofit.Builder` and `GsonConverterFactory`. A test should confirm that a parser_hsbc-formatted date still deserializes into `Date` through each factory's converter.